Two list behaviours are wrong. Inserting into a nested list reports success even when the insertion fails further down the tail. Comparing two open lists does not order them properly by their elements. Callers need a truthful insert result and a consistent order, head first and then tail.

In `insert`, when the tail is itself a list, I delegate to `((TLista)cola).insert(t)` but throw away its return value. `ret` then keeps whatever it held before, so a failure deeper in the chain, such as reaching a non-list tail where the recursive call returns false, never reaches the caller. The fix is to assign the recursive result to `ret`. The two other paths already set the result: creating a new tail, and the non-list `else` that sets `ret=false`.

In `compareTo`, once arities and functors match, an open list (where `getCompoundNumArguments()` returns -1) falls into the generic same-arity branch. That branch probably compares fixed argument slots, which means nothing for an open list. I'm adding a separate branch for this case. It compares `getHead()` first and, only if that is equal, compares `getTail()`, so the recursion walks down the list. A test should check that lists differing only in a later element order correctly, that equal open lists give 0, and that a failed nested insert returns false.